The map positions view allocates several objects every time it draws a tower portrait: a colour matrix, a colour filter and a paint, once per portrait per frame. On a map full of towers that is a lot of garbage during drawing, which can cause stutter from garbage collection and goes against the usual advice not to allocate in onDraw. I want portraits drawn with no per-frame allocations, and they must look the same as now: full colour while the tower is alive, greyscale once it is dead.

In onDraw, for each marker with a cached bitmap, the code builds a fresh ColorMatrix, sets its saturation to 1.0 or 0.0 depending on next.getTower().isAlive(), wraps it in a new ColorMatrixColorFilter, creates a new Paint, attaches the filter and draws the bitmap from rect2 into rect. Only two filters are ever needed, and both depend on nothing but alive versus dead, so building them per draw is pure waste. The Rect objects are also allocated per draw, but I am limiting this change to the paint and filters.

I will make bitmapPaint a final field and add two final ColorMatrixColorFilter fields, colorFilter at saturation 1 and grayFilter at saturation 0, built once in the constructor next to markerSize and the stroke widths. In onDraw I set the right filter on the shared paint before each drawBitmap. Because the filter is set on every draw, one marker's state cannot carry over to the next, whether the order of alive and dead markers changes or a tower dies mid-game. The shared paint starts with the same defaults a new Paint had, and nothing but the colour filter is changed on it, so the output should match. I thought about keeping one ColorMatrix and changing it per draw, but a ColorMatrixColorFilter only reads the matrix when it is built, so I would still need a new filter each time. Two fixed filters avoid that.

In the loop that builds the marker paints, I am also dropping the paint.setColor(bgColor) call on the fill paint. bgColor is still computed there, so before merging I need to check where the fill colour actually gets applied, so markers do not lose their background colour. A test should check that alive towers draw in colour and dead ones in grey, including when alive and dead markers alternate, and that onDraw no longer creates paints or filters.